The switch handler callback no longer compiles after the base fragment became generic over its view binding type and renamed its binding accessor. It still needs to reset the headline list and show the refresh spinner when the switch message arrives, so the headline screen refreshes correctly.

SwitchHandlerCallback holds a BaseFragment and, when it handles the switch message for the headline, clears the adapter list, marks the view model as refreshing and turns on the refresh spinner. It reaches the spinner through headline.viewBinding cast to HeadlineBinding?. BaseFragment now takes a type parameter, and other fragments such as PreferenceNewsFragment declare BaseFragment<RefreshListBinding> and use binding. The raw BaseFragment reference and the viewBinding property no longer fit. The callback is shared across fragments with different binding types, so I type the field as BaseFragment<*> and keep the nullable cast to HeadlineBinding, switching it to binding.

The sibling handlers NewsDataHandler, ProgressPollHandler and MessageHandler need the same rename. Other callers that still use viewBinding probably need a look too. The cast stays nullable, so a destroyed view means the spinner is skipped rather than a crash. A test should check that handling the switch message leaves refreshLayout.isRefreshing true and page at 1.